The bangle bow's drain countdown is shared by everyone holding one. With two players carrying it, the timer runs down once per holder each tick, and each drain resets the shared timer. Holders then lose spirit energy at the wrong times. Each holder should get their own countdown, so that each loses one spirit energy twenty ticks after taking the bow.

Right now `shikaiTimer` is a field on the item. `func_77663_a` decrements it for every player whose inventory update runs. Items are singletons, so two holders pull the same counter down twice per tick. When it hits zero on the server, only the player who happened to be updating at that moment gets `consumeSpiritEnergy(1, player)`, and then the timer goes back to 40 for everyone. The fix is to track the countdown per player. A per-stack NBT value is another option, but the reset logic only needs a number per holder. I'll use a `WeakHashMap<EntityPlayer, Integer>` so that departed players don't stay in memory. The `shikaiTimer` field stays as the starting value, 20, for a holder with no entry yet. The reset to 40 moves into the map. The existing behaviour of counting down on the client without resetting there is left alone.

The test gives the bow to two players and ticks the server 19 times. Both players' spirit energy should be unchanged. On the 20th tick each should have lost exactly 1. That would fail with the shared timer, which reaches zero after about ten ticks.